The getters in HengCount, and in similar data classes such as Feedback, are each squeezed onto a single line. This does not match the multi-line method style used elsewhere, and it makes the classes harder to read and to diff. The getters should be reformatted to the standard layout while keeping their behavior exactly as it is.

HengCount fills its fields from a byte array in the constructor, with time read through CTab.BinToInt at offset + 40. It then exposes getPi, getMao, getJing, getCount, getMoney, getMark1, getMark2 and getTime, and every one of them is written as a one-line method. Feedback has the same pattern for its byte[] getters. The logic is fine. The problem is only the layout: the compact form does not match the usual multi-line body style, and line-based diffs get noisy when one of these methods changes.

I'm expanding each getter into a full body with the closing brace on its own line and a blank line between methods. Names, return types and returned fields stay the same. I'm not rewriting these as fields or generating accessors, because callers depend on the current signatures. Nothing changes at runtime, so no new test is needed. The existing parsing tests should simply keep passing. Other data classes with the same one-liner style probably deserve the same treatment, so I'll check them too.